The click helper in the horizontal and article list adapters is named and commented as though it runs a default animation. It actually hands the tap to the item click listener once the bounce has played. The names and comments should say what the code really does, so readers are not misled.

When an item is clicked, the adapter plays its bounce animation. It then posts a call to `runDefaultAnimation` 300 ms later, and that call only invokes `super.setOnItemClick(view, position)`. The parent call is what reaches the listener, which in the fragment stores the pending model and shows the ad. So the helper animates nothing. Its name and its Chinese comment ("delay the parent method to implement the animation") describe something that does not happen. I'll rename it in both adapters after what it does, and reword the comment to say that the parent dispatches the click after the animation ends.

Both adapters carry the same copy of this helper. Pulling it into a shared base class is tempting, but I'll keep this change to naming only. The 300 ms delay and the call order stay the same, so behaviour is unchanged. The neighbouring comments that talk about an inherited animation are probably also stale and deserve a look.

A test should check that a tap still reaches the registered listener only after the delay, with the same position.